Two problems on the service market splash screen. First, the "contact us" email opens with a recipient that ends in a stray semicolon, whatever the flavor. Some mail apps reject that address or pre-fill it wrongly, so users can't easily reach the brand's support inbox. Second, the grid that sizes itself to fit its content measures each cell as if it were as wide as the whole grid. Cells that wrap text in a narrow column end up with too little height, so content gets clipped. Both should just work.

In the mailto handler, each flavor branch puts a one-element array into Intent.EXTRA_EMAIL. The REPOS group, the BUPOS group and the fallback each supply a single address. Every one of those strings ends in ";". That looks like a leftover from joining addresses into one separator-delimited string. EXTRA_EMAIL already takes an array, though, so the semicolon becomes part of the address itself. The fix is to drop the trailing semicolon from all three strings and leave the branching and the subject extra alone. The stays-the-same parts are the flavor checks, the subject from LoginActivity.stringResources, and the toast fallback when no mail app exists.

In the grid height calculation, widthMeasureSpec is built from gridView.width with AT_MOST. With more than one column, each cell is measured at full grid width. Text wraps less at that width, so each cell reports a shorter height than it really gets. Summing one height per row then undercounts, and rows get clipped. I want the width of one column instead. GridView.columnWidth gives it when it is positive. It can be zero or unset before layout or with auto-fit settings, so in that case I fall back to gridView.width / columns. Division by zero can't happen, because the early return already covers columns <= 0. The fallback ignores horizontal spacing and padding, so it slightly overestimates the width. That is still far closer than the full grid width, and AT_MOST only caps the size anyway.

Tests should check three things. The email intent should carry exactly the expected address, with no semicolon, for each flavor group. With multiple columns and long wrapping text, the computed total height should be at least the height measured at column width. With one column, the result should match the old behaviour.